The emoji handling in our tagged holder class and its tests runs on a private set of emoji helpers: a glyph type, a span type, a mutable spannable wrapper, an editable factory and a text watcher. These duplicate what the AndroidX emoji2 library already provides, so emoji spans from our code and spans from the library are different types, and callers cannot treat them as the same thing. I want the span processing and the EditText integration built on the emoji2 types and callback contract instead. The current behaviour must stay the same: marked glyphs are skipped, spans are placed as before, and typed emoji still get a span.

Today `TaggedHolder` implements `emoji.SpanProcessor`. Its `getSpannable` casts `primary` to `emoji.MutableSpannable`. The `EditText` constructor, with tag 14, attaches an `emojitext.EmojiWatcher` as `secondary`. It also lazily creates a shared `emojitext.EditableFactory` with double-checked locking on the factory's `lock`, and reflectively loads `android.text.DynamicLayout$ChangeWatcher`, ignoring any failure. The tests in `ViewRolesTest` check this through `addEmojiSpan`, `getSpannable`, `GlyphSpan` and `EmojiGlyph`.

The problem is only which types the code uses. The logic is fine, but it is tied to in-house copies of classes the emoji2 library already has. So I am making the holder implement `EmojiProcessor.EmojiProcessCallback` and adopting its method names. `addEmojiSpan` becomes `handleEmoji`, and `getSpannable` becomes `getResult`, which now casts to `UnprecomputeTextOnModificationSpannable`. The glyph, span, watcher and factory move to `TypefaceEmojiRasterizer`, `EmojiSpan`, `EmojiTextWatcher` and `EmojiEditableFactory`. I could keep the old local classes as thin aliases or subclasses of the library ones. That would leave two names for each concept, and the holder would still not satisfy the library's callback interface. Switching outright is cleaner.

The factory setup keeps its exact shape against the new class. It still does the null check, then the synchronized block on `lock`, then a second null check. The reflective `Class.forName` stays, with its failure silently swallowed, and the factory is still assigned to `instance` before `setEditableFactory`. I am deliberately not changing that control flow in the same step. Other users of the `emoji` and `emojitext` packages, and the rest of the holder's emoji role, still need a look so that nothing keeps referring to the old types.

The tests should keep the same behavioural points and only change the types:
- A rasterizer whose `state` is 4 is treated as marked. `handleEmoji` returns true for it and leaves `getResult` null.
- For an unmarked glyph on a `SpannableString`, the wrapper's `spannable` is the very same object. Exactly one `EmojiSpan` is added, it refers to the glyph, it starts at 1, and it uses `SPAN_EXCLUSIVE_EXCLUSIVE`.
- A plain `String` input still yields a wrapper whose spannable carries one `EmojiSpan` over the range.

For the `EditText` path, the test should confirm that constructing the holder populates `EmojiEditableFactory.instance`. It should also confirm that setting text containing one emoji leaves exactly one `EmojiSpan` in the editable. That proves the watcher and factory still mark typed emoji after the switch.